Event listeners currently come in two parallel flavours. Some extend tt.ListenerTask and override onEvent, while others extend eventbus.EventHandler and override handleEvent. Maintainers want every listener, LocationTask included, on one common event-bus listener type with one dispatch method name. That way registration and reading the code stay consistent.

LocationTask extends tt.ListenerTask and overrides onEvent(Event). It casts this.target to SessionHolderB and the event to NetworkLocationEvent. The same constructor shape (type, observer, ThreadType, Executor) is used by handlers such as ObservationSizeHandler, which instead extend eventbus.EventHandler and override handleEvent. Having two base classes that do the same thing under different method names is the problem. I am moving everything onto eventbus.EventListener, whose entry point is dispatch(Event), rather than keeping either old name.

For LocationTask the job is to swap the import and superclass and rename onEvent to dispatch. The constructor and the body stay as they are. RouteTask, RouteStateTask, NavigationTask and ArrivalTask need the same edit. NavigationEngine has to call EventListener.executorFor instead of ListenerTask.executorFor. Any other callers of onEvent or handleEvent still need a look. A test should register LocationTask for NetworkLocationEvent and confirm that dispatch still reaches the SessionHolderB target.